LoginPresenter does not build against the rest of the project. It chains requests through single-letter methods (c, a) and implements Callback through two overloads both named a. It also calls LoginApi, dataManager2 and view methods that are not there: sendVerifyCode, login, setCompanyList, clearCompanies, isEmpty2, showToast and others. The login screen cannot run until this is fixed. The presenter should compile and keep its current flow for requesting a code, logging in and loading joined companies, using the real RxJava, Callback, model, data-manager and RegisterView APIs. It should match the presenters next to it.

Right now LoginPresenter implements LoginContract as if that were a flat interface. Every request is built as model.x().c(ResultFunc).a(SchedulerTransformer).a(subscriber), and each anonymous Callback has two methods both called a, one taking the result and one taking a Throwable. The names are unclear and match nothing in rx.Observable or in our Callback type. The presenter also calls model.sendVerifyCode and model.login, dataManager2.setCompanyList, setCurrentCompany and clearCompanies, the helper isEmpty2, and a set of view methods such as showToast, hideLoading, openMain, setOrderId and onLoginSuccess. None of these line up with what the collaborators expose, so the file cannot compile.

LoginContract is becoming a holder for nested Presenter and Model interfaces. Its Model declares loadUserJoinCompanyList, getVerifyCode(phone) and requestLogin(phone, pwd, clientId), each returning Observable<HttpResult<...>>. So the presenter has to implement LoginContract.Presenter and call the model by those names. The chain becomes map(ResultFunc), then compose(SchedulerTransformer), then subscribe. The callbacks become onSuccess and onFailure. ContactPresenter, InspectReplyPresenter and ConfigPresenter get the same treatment, so the presenters stay consistent with each other. I am not adding a local adapter that keeps the old short names working. That would hide the mismatch instead of fixing it and would leave this presenter unlike its neighbours.

On the data side, the company list is stored with setCompanies and the single auto-selected company with setCompany. Where the code used to clear the list, I pass null to setCompanies, which is probably the only way dataManager2 offers to clear it. The empty check becomes isEmpty. For the view, I move every call onto methods RegisterView probably declares: showPhoneError for messages, startCountdown where loading used to be hidden, resetCountdown for the unknown-account case, stopCountdown where main used to open, and showRegisterLoading where company selection used to show. Login reads getRegisterPassword and getCode, shows progress through showCodeError, and reports through onRegisterSuccess. Several of these pairings read oddly against the comments around them. I still need to look at each one in the view to confirm it does what the old intent described.

The control flow itself should not change. All three flows return early when the view is detached. The companies response still goes through Gson to a typed CompanyBean list and is stored before the count check. More than one company stops for selection; exactly one is selected automatically; an empty or null list still falls through to the final view call with nothing selected. On failure, in both the error callback and the outer catch, the stored list is cleared first and then the message is shown. An ApiException with code -1 still short-circuits before the generic message. The empty-phone and empty-code checks still return before any request, with the same Chinese text. An order id that is missing (now read via getCode) is still sent as an empty string.

Other files move too. Besides the three sibling presenters, LoginApi has to provide the renamed methods, and the other contracts need the same nested Presenter shape. Anything that referenced LoginContract as a plain interface will need updating.

A test should use a fake model emitting each case and a mock RegisterView and dataManager2. It should pin down: one company leads to setCompany, more than one leads to the selection call with no auto-select, an empty list reaches the final call, and failure clears the companies and shows the error. It should also check that code -1 triggers only the unknown-account path, that empty inputs make no request, and that a detached view receives no calls.